When the school details screen checks whether a URL is reachable, the HEAD request ignores the device's system proxy setting. On networks that require a proxy the check fails or reports the page unreachable. The check should honour the configured proxy, as Android's built-in HTTP client does.

Right now the status check builds an HttpHead for the URL, creates a plain DefaultHttpClient, executes the request and returns the status code, or -1 on an IOException. The DefaultHttpClient here comes from the bundled Apache HttpClient 4.5, which probably does not pick up Android's system proxy the way the platform's own DefaultHttpClient does. So behind a proxy the request is likely to go direct and fail, and the screen treats the page as unreachable.

The smallest fix is to keep the same client and give it a ProxySelectorRoutePlanner. It is built from the client's own scheme registry (taken from its connection manager) and a null ProxySelector, so it falls back to the JVM default selector, which reflects the system proxy. I would rather do this than switch HTTP stacks, because the status-code and -1 error paths stay as they are. It needs a cast to DefaultHttpClient, since the field is typed as HttpClient. A test should check that the request goes through a configured proxy, and that with no proxy set it still connects directly.